Making an image with a zero or negative width or height leaves it reporting a size it does not have. Code that walks the image by its width and height, such as the new modifiers and the preview, then reads pixels that do not exist. Such an image should report an empty size.

Right now, when the requested width or height is zero or negative, the sizing code returns early without allocating a buffer and without touching the `this.size` field. The field keeps whatever it held before, probably the previous dimensions or nothing at all. Any caller that loops over the image's width and height then reads from a buffer that does not match. This includes the new normalize and replace-color code, which loops from zero to `getWidth()` and `getHeight()`.

I will set `this.size` to an empty `Dimension` before returning. A 0x0 size makes those loops run zero times, which is cleaner than adding guards in every caller. I also want the pixel read in the worker that copies pixels out with clamping to be qualified as `PrecisionImage.this.get`. Inside that inner class, a bare `get` could be ambiguous, or bind to a method of the inner type, so I should still check what that class inherits. A test should build an image with zero width and confirm that both width and height come back as 0.